The crash screen shows its Restart, "Clear data and restart" and Close buttons, but tapping them does nothing. After a crash the user is stuck there. Restart should bring the app back from its launch screen. Clear-and-restart should first wipe the app's data. Close should dismiss the screen.

In CustomErrorActivity, initListeners is empty. The restartButton, clearRestartButton and closeButton fields exist, and so does activityManager, but nothing is wired to them. I want the app to start again from SplashActivity rather than MainActivity, so the normal launch path runs: the session checks, and probably the pending crash upload. That launch needs FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. Without them, the stale back stack from before the crash could survive the restart. The error screen should then finish itself. Restart and clear-and-restart share that code, so I'll put it in one private restart method. Clear-and-restart calls activityManager.clearApplicationUserData() first. That call needs KitKat, and the method already carries @RequiresApi for KITKAT. Close just calls finish().

The test should deliver a crash to the default handler and launch the CustomErrorActivity intent it starts. Then it taps each button by its label. For both restart buttons it should check that the screen restarts, presumably that SplashActivity is started and the screen finishes. For clear-and-restart it should also check that the ActivityManager shadow reports the user data as cleared. For Close it should check that the screen is finishing. Finally, it should open the main screen and confirm the crash message reaches api/error.